Several Robolectric test classes carry their own copy of a helper that taps a RecyclerView row, and the copies have drifted apart. Some idle the main looper after the tap and some do not, and none scroll the row into view first. Every test should tap rows in one consistent way, so behaviour matches across suites.

ShareTest has a package-private static tapRow. It finds the row view by position, dispatches ACTION_DOWN and ACTION_UP at its centre, then calls idle(). PersonTest and KegelTest keep private copies that dispatch the same events but do not idle afterwards. MainMenuTest already has a tapRow that calls scrollToPosition and idles before looking up the row, so it copes with rows that are not laid out yet. The local copies just call findViewByPosition, which probably returns null for off-screen rows.

I would rather reuse MainMenuTest's version than pull a new shared utility class out. To do that I make MainMenuTest.tapRow and idle public and static-import tapRow in each test. Then I delete the local copies and the imports they leave unused: SystemClock, MotionEvent, View and RecyclerView in ShareTest, and SystemClock and MotionEvent in the others. I still need to check that the MainMenuTest version idles after the up event, because the ShareTest callers relied on that. The existing share, person and kegel tests should still pass unchanged against the shared helper.